The dispatch branches in DispatchTask that handle K3.k, K3.l and Q3.f_2 work through calls like W3.a.b, W3.a.a and K3.s_2.o. From those names alone, no one can tell that they check whether an object is marked as crashing, report a caught throwable, and invoke a method reflectively. That makes these branches hard to review and easy to break during maintenance. I want each of these calls to go through clearly named equivalents that say what they do. Behaviour must not change: the same guards, the same early returns, and the same swallowed exceptions.

Each of the three branches follows one pattern. It first calls W3.a.b on a class, either K3.k::class.java, K3.l::class.java or Q3.f_2::class.java. The K3 branches return early when that call is true, and the Q3 branch skips its body. Inside, each K3 branch reads a field such as a_4, guarded by another W3.a.b check on the instance, and routes any throwable to W3.a.a. In the K3 branches, the collected receiver, params and callback then go to K3.s_2.o along with k.b and k.i, or objectInstance.b and objectInstance.v. The existing comments explain that the receiver can stay null and the call still goes ahead. Readers have to rely on those comments because the call names reveal nothing.

The problem is naming, not logic. It is unclear what W3.a and K3.s_2 stand for. From how they are used, W3.a.b acts as an "is this object currently crashing or disabled" predicate, and W3.a.a acts as "record this throwable against this object". K3.s_2.o takes a target, a method, a receiver, parameters and a callback, so it is a reflective invocation. I plan to move these calls behind helpers whose names say exactly that: a crash-guard object with isObjectCrashing and handleThrowable, and a reflection utility with invokeMethod. Each call site keeps its arguments in the same order.

I could instead add local private functions in DispatchTask that wrap the old calls. That would only fix this file, though, and the same obscure calls are probably used elsewhere, which fits with other files changing too. Shared named helpers keep one meaning for the concept across the project. I also prefer that to renaming W3.a in place, because the helpers can live in packages that describe their role.

The edge cases are all about keeping behaviour the same. The early return when the class-level guard is true must stay. The instance-level guard around reading a_4 must still leave the receiver null when it is true or when the read throws, and the invocation must still happen in that case. In the K3.l branch, the invocation stays inside the params != null check. Every outer catch must keep passing the class object, not the instance, to the handler, because that is what the current code does. In the Q3.f_2 branch, the inner try that ignores prediction failures stays as it is, and only the outer handler gets its new name. The negated guard there (!isObjectCrashing) must stay negated.

Outside this file, the new helpers have to exist with matching signatures. isObjectCrashing takes Any, handleThrowable takes Any plus Throwable, and invokeMethod mirrors K3.s_2.o's five parameters. They must delegate to, or take over, the current semantics. I still need to check whether the helpers forward to W3.a and K3.s_2 or replace them, and whether other callers should switch too. The two new imports go in alphabetical order among the existing ones.

A test should pin down what stays the same. When the class guard reports crashing, nothing is invoked. When the receiver read throws, the throwable reaches the handler with the instance and the invocation still happens with a null receiver. When params is null in the K3.l path, no invocation happens. An exception from the invocation is reported against the class object and does not propagate.